Several methods assign static fields such as TenseGuide.executor and GlossWords.leadingWords to locals that are never read. The ExecutorService import exists only to support those locals. They clutter the card-rendering code and trigger unused-variable warnings. The dead locals and their imports should go, with no change in behaviour.

In the flashcard session activity, the method that fills in the tense label copies TenseGuide.executor into a local `executor`, and nothing later uses it. In the branch that runs when the card language differs from the device locale, it copies GlossWords.leadingWords into `leading`, which is also unused. The only reason the java.util.concurrent.ExecutorService import is there is the `executor` local. The application class has the same thing: SyncUserData.syncExecutor is stored in a local that is never read.

I'm deleting the locals and the ExecutorService imports and nothing else. One thing to check is whether reading those fields was meant to force class initialization. A static field read can trigger a class's static initializer. I need to confirm that none of these classes depends on being initialized at that point. If none does, there is no behaviour change. A test only needs to confirm that the session screen still renders tense and gloss text and that the app starts normally.